LanguageSetManager no longer fits the app's Hilt setup. It is marked with a scope annotation from an old injection package and imports a LanguageSetRepository it never uses. It also calls PreferenceKeys through getter methods and writes through preferenceStorage.putString, and neither matches the current preference API. The class should build and be injected by Hilt as one app-wide instance. It should read and write its preferences through the storage API the rest of the app uses. The cached language lists, the selected languages and the fallback behaviour must all keep working as they do today.

LanguageSetManager keeps the filter and translation language lists and a selectedFilterLanguageFlow. When the API supplies new lists, it serializes each one with MoshiUtil, stores the JSON in preferences and only then assigns the field, so a later fallback reload returns the same list. Both selections are persisted as language codes and read back through preferenceStorage.getString with the pref's default, cast to String. Every key comes from calls such as PreferenceKeys.getFilterLanguages(), and every write goes through preferenceStorage.putString. The class is annotated with @Component from an "inject" package and imports repository.LanguageSetRepository, although its constructor takes only the context, the logger and the preference storage.

These references point at an older API. PreferenceKeys probably exposes its entries as Kotlin properties now, so the getter-style calls become filterLanguages, translationLanguages, filterLanguageSelected, translationLanguageSelected and serviceLanguage. The storage's string writer is setString. I'll change the call sites to match rather than add getter and putString aliases back onto the shared types. Aliases would leave two names for the same thing, and the property form is what other callers probably use already.

For scope I'm using javax.inject.Singleton. A narrower or unscoped binding won't work here, because the class holds state: the loaded lists and the selected filter language flow. Two instances would drift apart, with one showing a new selection while the other still shows the old one. The unused repository import goes away, and the Dagger factory that imports it should lose it too, or the build still depends on a package that isn't there.

The main thing to confirm is that preferenceStorage.setString writes to the same place that preferenceStorage.getString reads from, using the same key name and the same encoding. The helper file has a note that StringPreference.getString reads through getEncryptString with the raw key, so it sees what setString writes. That is an extension, though, and this class calls the storage directly. I still need to check that the pair used here round-trips. If it doesn't, the cached JSON would be unreadable and every selection would silently reset to pref.value. The existing edge cases should come through unchanged. An unknown filter code stores "" and resolves to the empty language. An unknown translation code is saved as "en". An empty stored translation selection is derived from the service language, with "NONE" as the default. ServiceLanguage.valueOf can still throw on a stored string that isn't a constant name, and the fix should not touch that.

Outside this class, every other caller of the old PreferenceKeys getters and of putString needs the same update. In the preference helpers, the generic getValue and setValue extensions are being renamed to get and put in the same pass, probably to avoid confusion with Kotlin's delegate getValue/setValue convention, since getKeyName already works with KProperty. Their callers and the comments that mention them need updating too.

Tests should pin down three kinds of behaviour. The first is round-trips: saveFilterLanguage followed by loadSelectedFilterLanguage gives the same language, and saveTranslationLanguage followed by getTranslationLanguage gives the same code. The second is fallbacks: an unknown filter code loads as the empty language, and an unknown translation code comes back as "en". The third is that lists set from the API are the ones a fallback reload reads back. I also want a check that injecting LanguageSetManager twice from the graph returns the same instance.